Market actions started from the card menu dialog have no way to report back to the player. Their feedback text should appear in the card menu's own message area, like other menu messages, so that the player can see what happened after a market action.

DialogHelper is the card menu dialog. It already implements DialogViews.Dialog and shows text through showMessage, which calls showText(message, Color.WHITE), and through showError. The market code in app.market.MarketActions probably expects a MessageSink to push its user-facing text to. The dialog does not implement that interface, so market feedback has no place to go while the menu is open. I will make DialogHelper implement MarketActions.MessageSink and add a single-argument showText(String) override that forwards to showMessage. That way market text uses the same white styling as ordinary menu messages, and I don't need a second way to draw it.

The single-argument override sits beside the existing two-argument showText overload. I need to check that the name does not clash and that the calls resolve to the right one. The card-wheel file's import of DialogViews also changes to app.dialog so it matches this file's import. A test should confirm that text sent through the sink appears in messageText in white.